Some field names in the background test service no longer say what the fields hold, and that misleads anyone reading or extending the location code. The field named `locationAgeNanos` actually stores an age in seconds on every path, and only a comment warns about it. The name `locationAgeSeconds` is taken by a different value, the one reported under key "37b". `locationSource` describes which path produced the fix. The SIM MCC/MNC string is held in a local called `cellCheckResults`. The names should match the contents. The JSON keys and values reported must stay exactly as they are.

In the fallback location callback, both outcomes fill the service fields and copy them into `resultJson`. When there is no fix, it stores -1 in `locationAgeNanos`, -2 in `locationSource` and -2 in `mockLocation`, with 91/181 coordinates. When there is a fix, it stores `ageSeconds` in `locationAgeNanos` and 1 or 0 in `locationSource`, depending on `fromCache`. In both cases key "37" gets `locationAgeNanos`, key "53" gets `locationSource`, and key "37b" gets the separate `locationAgeSeconds` field. Nothing is wrong with the values themselves. The trouble is that the names disagree with the contents, and a comment has to patch over the gap in two places.

One option is to make the data match the name and convert to nanoseconds. I reject that, because it would change what key "37" reports, and whatever reads those results probably expects seconds. So I rename instead. `locationAgeNanos` becomes `locationAgeSeconds`. To free that name, the existing `locationAgeSeconds` becomes `fixAgeSeconds`. `locationSource` becomes `locationMethod`, since its doc already describes it as the path that produced the fix. In the service, the two `cellCheckResults` locals that hold the result of `getSimMccMnc` become `simMccMnc`. With the names fixed, the comments explaining the mismatch can go. The field doc shortens to say it stores seconds, except on the no-fix path.

The risky part is the swap. The old name `locationAgeSeconds` still exists after the rename, now meaning something else. Any writer or reader I miss will still compile but will quietly hit the wrong field. I therefore need to check every use of both old fields across the project, not only in this callback. That includes the other fix paths (current-location request and last-known location) and wherever key "37b" is written or read. `locationSource` must be renamed everywhere it is used as well, which the compiler will enforce, because that old name disappears.

A test should pin down that the JSON output does not change. After a fix, "37" should hold the supplied `ageSeconds`, and "53" should be 1 for a cached fix and 0 for a fresh one. After no fix, "37" should be -1 and "53" should be -2. In both cases "37b" should carry the value that used to come from the old `locationAgeSeconds` field, and not the age that now sits in the renamed field. That last check is the one that catches a swapped reference.